The user info screen still relies on small in-house helper wrappers (a colour resolver and a string utility) where standard AndroidX and Kotlin equivalents exist. We want these dependencies dropped in favour of the standard calls, with no change in behaviour. The Java click listener calls `resolveUnionId` directly on the activity class, so that call has to keep working. The aim is a settings package that is easier to read and maintain.

Today `RoliUserInfoActivity` colours the status and navigation bars through `ColorResolver.getColor`. `resolveUnionId` tests the profile's unionId with `StringUtils.isBlank`, and a null or blank value falls back to the id cached in `UserManager`. I want to replace these with `ContextCompat.getColor` and Kotlin's `isBlank()`. The null check is already there, so `isBlank()` on the non-null value is equivalent. `ContextCompat.getColor` resolves the same white resource. The settings activity is being moved off the same helpers, and doing both keeps the package consistent. I'm choosing the standard library calls over keeping the wrappers because the wrappers add nothing here.

The Java `UserInfoClickListener` calls `RoliUserInfoActivity.resolveUnionId()` as a static method. Without `@JvmStatic`, Java would have to reach it through the companion object. I'm annotating the function so the Java call compiles as written. That listener also moves to `unionId.isEmpty()`. This works only because `resolveUnionId` never returns null, which the function's own comment states. A test should check three things. First, a blank profile unionId falls back to the cached value. Second, a non-blank profile value wins. Third, the result is empty, never null, when neither source has a value. I still need to check whether other callers import the removed helpers from this file.